The image cache table writes its LastTouched value as a formatted local date-time string. Ordering and min() over that value are therefore string comparisons that depend on the format and the locale. The eviction path also picks the least recently touched image by _id. When the table has no rows, that lookup can return a NULL _id, which is then read as an id. I want timestamps stored as plain epoch milliseconds, and an empty table to report "no image found."

Today the update method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and puts the formatted current time into LAST_TOUCHED. getMinimumLastTouchedImageId then runs "SELECT _id, min(LastTouched)" and relies on SQLite's bare-column behaviour to get the _id of the oldest row. Comparing text timestamps works only while every row has exactly that format. The pattern has no explicit Locale, so on some devices the digits may not be ASCII. Storing Calendar.getInstance().getTimeInMillis() as a long makes min() a numeric comparison, and I no longer need the SimpleDateFormat and Date imports. Calendar is already imported, so I use it. Existing rows that still hold the old string format would not compare sensibly against longs. Whether the schema or the insert path also needs updating, and how old rows are handled, still needs a look.

The second problem is the empty table. An aggregate query without GROUP BY always returns exactly one row. So moveToFirst() succeeds even with no data, _id is NULL, and getInt(0) on NULL returns 0 rather than -1. Callers would then treat 0 as a real image id. Adding a !c.isNull(0) check keeps the -1 sentinel, and I am updating the comment to match. A test should confirm that an empty table yields -1. It should also touch rows at different times and check that the row with the smallest millisecond value is the one returned.